The lookup methods in TravelerCardTypeEnum, and the matching lookups in the related enums for transport type and seat class, first copy values() into a throwaway local array and then loop over it. This adds noise and is inconsistent. I want the loops simplified and their behaviour left exactly as it is.

In TravelerCardTypeEnum, the lookup by code and the lookup by desc both assign values() to a local named ds and then iterate over ds. That variable is used only by the loop, so it adds a line and a blank with no purpose. TransportTypeEnum uses the same pattern with ts, and SeatClassTypeEnum does it with seatClassTypeEnums. I'll iterate over values() directly in each loop. Caching values() in a static field would avoid the array clone on each call, but these are small lookups and it would add state, so the plain loop is enough. Everything else stays as it is: the early null return, the exact equals() match (desc still needs the full-width brackets), and returning null when nothing matches. A test should check that a known code and the exact desc still resolve to the expected constant, and that a half-width-bracket desc or an unknown code still returns null.